In the back-apps list, when the device is offline, recycled rows keep the thumbnail and tap handler they last had. Tapping such a row can open an app that was shown earlier. Offline rows should show no stale image, and tapping them should open nothing.

Right now onBindViewHolder, apart from checking holder for null, only does work inside the AppLinks.isOnline(context) branch. That branch loads the app's thumbnail, sets the click listener, and applies the cached color filter to the ad view. When the device is offline nothing happens beyond that null check. A holder the RecyclerView recycles therefore keeps its previous Glide image and its previous itemView click listener. The comment already admits this: a tap can open a previously shown app. I want an explicit offline branch that resets the holder instead of leaving it alone.

In that branch I clear the thumbnail with Glide.with(holder.itemView).clear(holder.getThumbView()). This cancels any pending load as well as dropping the shown image, which is better than just setting a null drawable. I also set the itemView click listener to null. I leave the ad view's color filter untouched here; it probably needs a look later. The comment needs rewording to describe the new behaviour. A test should bind a holder while online, then rebind it while offline, and check that the thumb view has no drawable and that clicking itemView launches nothing.